The timeline dragging modes for sliding intervals (right edge, left edge, and whole-interval) carry dead code in their drag handlers. There are unused locals, offsets computed twice, and a single comment broken across a column of lines. The handlers should be cleaned up so they read clearly, and drag behaviour should stay exactly as it is.

In TimelineIntervalSlideRightDraggingMode.mouseDragged I declare x and y, a backgroundChanged flag nobody reads, and compute offsetX and offsetY. Then the following lines compute offsetX again and set offsetY by an expression whose terms cancel to 0. So y, backgroundChanged and the first offset block are dead. I can reduce it to a single local x from getX(e) and keep the existing offsetX and offsetY assignments. In repaintInterval, the "mark rects corresponding to OLD precise position" comment is split a word or two per line after markDirtyRectsForDrag. I'll join it into one line above the call.

The same pattern exists in the left-slide mode, and there I also rename startdoable to startDoable. In TimelineSlidingIntervalDraggingMode I drop a redundant offsetX assignment in the timeline-row branch. That one needs checking that offsetX is already set to the same value before it, and I'll also reflow its comment. None of this should change behaviour. A test should confirm that dragging each edge still yields the same start and finish values and the same neighbour pushes, and that the interval stays vertically fixed.